The personal-info edit screen and the nearby account dialogs and activities use meaningless names like str, b, p0 and arg0 for locals and parameters. That makes the signature handling and callbacks hard to read and review. These should get descriptive names, with no change in behavior.

In the personal-info fragment, the block that fills the signature field from loginResponse.self_intro keeps the text in a local called str. It cuts the text to 30 characters when longer, puts it in signEdit, and stores the same value in savedSignature so the watcher doesn't roll back to stale text. setNoExitPrompt takes a boolean named b and assigns it to this.noExitPrompt. Neither name says what it holds. I'll rename the local to signature and the parameter to noExitPrompt, keeping the explicit this. so the assignment still targets the field. The truncation check, the substring bounds and the order of setText and the savedSignature assignment stay exactly as they are.

The same cleanup runs across the avatar dialog, the SMS verify fragment and the phone account activity, where str, q, p0 and arg0 get names such as errorMessage, hashIndex, returnedToken, result, error and v. Since these are pure renames, the build itself is the main check. Beyond that, a test could confirm that a self_intro longer than 30 characters still shows, and is saved, as its first 30 characters.